The Czech-yuan search view and the main search view wire up their search bars with two identical copies of the same code. Each shows the clear icon only while there is text, runs a search when the submit button or the keyboard's search or enter key is pressed, empties the field and notifies the clear listener when the clear icon is tapped, and hides the soft keyboard the same way. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want a single shared implementation that both views use, with no change in behaviour for users.

Today CzechYuanSearchView sets everything up in its constructor. A TextWatcher toggles ivClear between VISIBLE and GONE in afterTextChanged. An editor-action listener treats IME_ACTION_SEARCH, or a key event with KEYCODE_ENTER, as a search. It only calls search() when there is no event or the event is ACTION_DOWN, so an enter key does not fire twice, and it consumes the action either way. The czech_search_submit button calls search(), and ivClear calls clearText() before mOnTextClearListener. The view also has its own private hideInputMethod(). SearchView holds the same block almost line for line, along with its own copy of hideInputMethod().

Since SearchView already holds the same code, I will put the shared version there as package-private static helpers. One wires the bar from an EditText, a clear ImageView, a submit View, a Runnable for search, and an OnClickListener for the clear callback. The other hides the keyboard given only the EditText. I considered a common base class, but the two views have different fields and layouts, and a base class would force a hierarchy just for wiring. Static helpers keep each view's own search() in place. That matters because SearchView checks isAutoHideInputMethod and the Czech view always hides the keyboard.

Two details need care. Inside the helper the clear handler cannot call an instance clearText(), so it sets the text to an empty string directly. I still need to check that clearText() in both views does nothing beyond emptying the field, or the shared version loses behaviour. Also, hideInputMethod will take its context from etSearch instead of the enclosing view. That is probably the same context, since the EditText is inflated inside the view. Passing this::search as the Runnable keeps each view's own search logic.

Then I remove the now unused imports from the Czech view and point its cancel button and search() at the shared hideInputMethod. A test should cover both views. It should check clear-icon visibility as text changes, that one enter key gives exactly one search, that IME_ACTION_SEARCH with a null event searches, that the clear icon empties the field before the listener runs, and that a null listener does not crash.